In the game-by-game player stats, a single boxscore row whose s_min, s_ro, s_rd, s_as or s_pts value is missing or not a whole number throws NumberFormatException. That exception sinks the whole list, so the user sees no game-by-game stats at all. What is wanted is to drop only the bad row and still return and show every row that parses cleanly, so the screen keeps working with partial data.

In the loop that builds each playGameByGame entry, the code reads every stat with Integer.valueOf on the string that getPrimitivePropertySafelyAsString returns. It then adds the entry to result. If any stat is absent or non-numeric, Integer.valueOf throws NumberFormatException and nothing catches it inside the loop. The existing comment already says the whole list fails in that case. The cause is that one row's parse error escapes the per-row work.

I will wrap the five stat parses and the result.add call in a try block that catches NumberFormatException. The add has to stay inside the try, after the last parse, so a partly filled entry never reaches the list. The catch stays empty, and the row is simply skipped. I considered parsing each stat with a fallback such as 0, but that would show invented numbers as real stats. Skipping the row is the honest choice. I am catching only NumberFormatException, not Exception, so other failures still surface as they do today. I will also update the comment above the parses to say that a bad row is left out and the others are kept.

I have not confirmed that getPrimitivePropertySafelyAsString can never return null. Integer.valueOf on a null string throws NumberFormatException, so a null would fall into the same catch. A test should feed a response with one row holding a non-numeric s_pts and one row with a missing s_min, beside valid rows. It should check that only the valid rows come back, with their values intact.